Several static helpers in the domino layout helper class take a GameState parameter but call it `app`. This misleads readers into thinking they receive an application or activity object rather than the game's state. Examples include copying the domino state, the square and domino pixel sizes, the start and end offsets, mapping a touch to grid cells, and the pixel Y position. The parameters and the matching Javadoc should use a name that says what the object is. The computations must give exactly the same results as today.

Each of these static methods receives a GameState and reads from it: the pieces, the next and selected pieces, the extended flag, the version, the rank and the BoardConfig from getConfig. The parameter is named `app` in every case. In getCellCoordinatesFromTouch the Javadoc also says "@param app - the game". The name suggests an application object. It hides the fact that these methods depend only on game state and configuration, and that makes the layout arithmetic harder to follow than it needs to be.

I will rename the parameter to `gameState` in copyDominoState, getDominoLengthInPixel, getSingleSquareSize, getDominoStartY, getEndOffset, getStartOffset, getCellCoordinatesFromTouch and getPixelY, and update every use in those bodies. For getCellCoordinatesFromTouch, that includes the calls it makes to getDominoPixelX and getMinPosition. I will also fix the @param tag. The helpers between the offset methods and the touch mapping may take a GameState too. I still need to check them so the class ends up consistent, and not half renamed.

There is another option the code seems to suggest. Many of these methods only read gameState.getConfig(), and they could take a BoardConfig instead. I am not doing that. getSingleSquareSize, getDominoStartY and getCellCoordinatesFromTouch also need getVersion() and getRank(), and copyDominoState changes the state itself. Narrowing the signatures would change every caller and mix a behaviour-affecting refactor into what should be a readability fix. Keeping the GameState type and changing only the name leaves all call sites untouched. In Java a parameter name is not part of the method signature, so callers compile exactly as before. I also keep the local `c` alias for the config where it already exists.

The main risk is a missed reference or a name clash. No method here declares a local called `gameState`, so nothing is shadowed. Any `app` I miss will fail to compile, so the compiler catches that case. I need to keep the long expressions in getDominoStartY exactly as they are, including the integer division by 2, the truncating `(int)` cast of minSize times computeDominoSize(), and the order of terms. Only the receiver changes. The same applies to the range checks in getCellCoordinatesFromTouch, which compare against getRank() - 1, and to the truncation before dividing by minSize.

Nothing else in the project should need to change, since only parameter names move. If documentation or comments elsewhere refer to these parameters as "app", they would probably be worth aligning, but that needs a check rather than an assumption.

Tests should confirm the behaviour did not move. getStartOffset should give 22 for minSize 40 and maxSize 2. getEndOffset should give radius minus 100 for minSize 40. getPixelY should give limit plus 39 for minSize 40 and maxSize 2. getSingleSquareSize and getDominoStartY should return 0 for versions other than 1 and 2, and their current values for versions 1 and 2 at rank 8. getCellCoordinatesFromTouch should return null when either cell falls outside the grid, and the expected two cells for an in-grid touch. copyDominoState should replace the pieces array and the next piece with new Domino instances. In extended mode it should also replace the selected piece. It should leave the next piece null when it was null.